Firestore failures surface as an app-local exception type (`firestore.FirestoreException` with its own `ErrorCode`), not as the SDK's `FirebaseFirestoreException`. Callers that catch or inspect the SDK exception and its `Code` never match these errors, so cache misses, transaction aborts and unknown failures slip past normal Firestore error handling. Every Firestore failure in the callback, transaction and dispatch paths should be a `FirebaseFirestoreException` carrying the matching `FirebaseFirestoreException.Code`. Messages and causes should stay as they are, so one consistent type reaches callers.

In `MultiTypeCallback`, the cache-read branch has a snapshot that does not exist and is not from cache. There it throws the local `FirestoreException` with `ErrorCode.UNAVAILABLE` and a long message telling the caller to retry without the CACHE source. The task-result branch unwraps `WrappedException` and `WrappedNestedException` through `ExceptionMapper.map`. It rethrows anything that is already a `FirestoreException`. It wraps everything else as `FirestoreException(message, ErrorCode.UNKNOWN, e)`. So the app's own type is what callers see. The other files use the same pattern: `Transaction.lastError`, `getDocument`'s INVALID_ARGUMENT throw, the ABORTED throw in `TaskDispatcher`, and the UNAUTHENTICATED check that resets credentials. They all key off a local type.

The obvious shortcut is to keep the local type and add a translation layer at the edge. That still leaves two exception types in the same code paths. The `instanceof` checks would also quietly miss one of them. I'd rather switch the type everywhere: throw `FirebaseFirestoreException` with `FirebaseFirestoreException.Code.UNAVAILABLE` and `Code.UNKNOWN`, and keep the same message text and the original exception as cause. The `is` check after unwrapping must change too. Otherwise an SDK exception coming out of `ExceptionMapper.map` would be double-wrapped as UNKNOWN. Whether `ExceptionMapper` itself produces the SDK type still needs a look. The imports of `firestore.ErrorCode` and `firestore.FirestoreException` go away. The comment describing the rethrow gets the new type name. The UNAUTHENTICATED check in `TaskDispatcher` reads a field `a` on the cast exception, which is unclear. It needs checking against what the SDK class exposes.

Tests should check three things. A non-existent, non-cached snapshot yields a `FirebaseFirestoreException` with code UNAVAILABLE and the unchanged message. A wrapped SDK exception is rethrown as the same instance. A plain failure becomes UNKNOWN with its message and cause kept.